On the car QR code scan screen, the light sensor that switches the flashlight automatically is started a little after the screen opens. If the user taps the flashlight button before that happens, or leaves the screen early, the sensor still starts afterwards. It then overrides the user's manual choice, or keeps listening after the screen is gone. Once the user has chosen, or the screen has closed, the sensor should never start.

Right now the screen creates a local `Handler` and a `Runnable` whose `run` calls `sm.registerListener(mySensorListener, ligthSensor, ...)`, and it schedules that runnable to run later. Both are locals, so nothing can cancel the pending registration. The manual flashlight tap calls `sm.unregisterListener(mySensorListener, ligthSensor)` so the sensor stops overriding the user, and `onDestroy` unregisters `mySensorListener` when `sm` is not null. Either of these can run before the runnable does. The runnable then registers the listener anyway, which undoes the manual tap or leaves a listener attached to a destroyed activity. Unregistering alone cannot fix this, because the registration simply has not happened yet.

I'll make `handler` and `runnable` fields and call `handler.removeCallbacks(runnable)` right before each unregister, so whichever comes first wins cleanly. If the runnable has already run, removing it does nothing and the unregister still applies. In `onDestroy` the call sits under the `sm != null` check, so I need to confirm that `handler` is always assigned whenever `sm` is. It is probably set in the same setup block, but it would throw if `sm` can be non-null without that block having run. A test should tap the flashlight, and separately close the screen, before the delay passes, then check that the listener never gets registered.